The video item cell's binding no longer matches its base class. The base class now holds the bound state as mChannelInfo and mFileInfo and names the cell's views rootLayout, firstLayout, firstIcon, firstText and so on. This binding still refers to channelInfo, fileInfo, checkImage, clickLayout, onNoSdcard and the other older names, so the module does not build. The binding should use the base class's current names and keep its behaviour exactly as it is: the same view for each flag and text, the same listeners, and the same null handling.

The binding takes a ModeSettingsState and a BaseCameraLiveView. When a ModeSettingsState is set, it registers the state as observable field 0 and sets dirty bit 1. When a BaseCameraLiveView is set, it sets dirty bit 2. In executeBindings, each boolean getter (loading, armed, editable, deviceOnline, selected, enabled, alarmOn, checked), the title and the subtitle is read under its own mask together with 0x1000 and 0x1. The result is then pushed onto one view. All three click sources call onViewClicked(view, deviceId, 4) on the current fileInfo, and they do nothing when it is null. None of this logic is wrong. What is wrong is that every field it touches uses a name the base class no longer declares. The base class now declares mChannelInfo and view fields such as secondContainer. The sibling bindings RecordingBindingImpl and DeviceListItemBinding are going through the same move to the m-prefixed names.

The fix is a rename that keeps everything in place. The constructor passes the views to super in a fixed order: item[8], item[5], item[7], item[2], item[4], item[11], item[6], item[1], item[12], item[9], item[10], item[3], item[13], item[0]. I map each old name to the base field in the same position. That gives checkImage to rootLayout, clickLayout to firstLayout, clickView to firstIcon, detailText to firstText, loadingBar to firstProgress, itemLockLayout to firstContainer, onNoSdcard to secondLayout, onDevOffLine to secondInnerLayout, statusText to secondText, itemCheckLayout to secondProgress and mViewLayout to secondContainer. Each flag keeps its view. Armed drives rootLayout, selected drives firstLayout, enabled drives firstIcon, deviceOnline drives firstProgress, alarmOn drives firstContainer, loading drives secondLayout, editable drives secondInnerLayout and checked drives secondProgress. The title goes to firstText and the subtitle to secondText. The listeners stay paired: clickListenerTwo on rootLayout, clickListenerThree on firstLayout and clickListenerOne on firstIcon. Some names read oddly, for example rootLayout is a LinearLayout from item[8] and not the root view. I keep the position mapping anyway, because moving any view would change behaviour.

There is another option. The base class could declare aliases for this subclass's old names, as it does for the names GroupLiveVideoPresenter uses. Those aliases are a separate concern for outside callers. A generated-style binding should write to the canonical fields the base class declares, not go through extra handles. The state fields also cannot be aliased, because they are the actual @Bindable storage. Renaming the setter parameters and the local copies in onClick and executeBindings to mFileInfo and mChannelInfo follows the same convention as the sibling bindings.

For edge cases, null handling has to stay the same. A null mChannelInfo must still read every flag as false, which hides the flag-driven views, and must leave both texts null. A null mFileInfo must still make clicks a no-op, and the field must be read at click time. The dirty masks and the 0x1000 listener-attach condition have to stay exactly as they are. The comment near the end of the constructor still refers to clickView, checkImage and clickLayout when it describes source ids. It probably needs rewording to the new view names.

Beyond this file, the remaining m-prefixed renames in the sibling bindings need to land, along with the base class aliases for the presenter. Any other code that still reads the old field names off this binding also needs a look.

A test should bind a ModeSettingsState with each flag toggled in turn and check that only the expected view's visibility changes. It should check that the title lands in firstText and the subtitle in secondText. It should check that binding null hides everything and clears both texts. On clicks, it should show that each of rootLayout, firstLayout and firstIcon calls onViewClicked with the current deviceId and 4, and that nothing happens when no BaseCameraLiveView is set.